Downloaded wallpaper layers are written to and read from a hard-coded path under the shared external storage root that includes the app's package directory. On newer Android, writing there directly is unreliable. Layers should live in the app's own external files directory, and the tests should follow.

Today the launcher builds layer locations by concatenating `Environment.getExternalStorageDirectory()` with a layer path. `Wallpapers` already prefixes that layer path with the full "/Android/data/<package>/files/.downloaded/" segment. This test in `BaseActivityTest` copies fixture layers to the same computed location, so it mirrors that assumption. Once the layer paths shrink to "/.downloaded/<name>" and the app resolves them against `getExternalFilesDir(null)`, this test has to stage files there too. Otherwise `wallpaperFilesDownloaded` won't find them and the activity will try to download.

I'll keep the string concatenation shape, `app.getExternalFilesDir(null) + path`. The layer paths still begin with a slash, so concatenation stays consistent with how the launcher builds them. Switching to `new File(parent, child)` here alone would risk drift from production. The `Environment` import then becomes unused and goes.

`getExternalFilesDir` can return null when external storage is unavailable. Under Robolectric it probably returns a real directory, but that is worth a look. `mkdirs` on the parent still handles the nested ".downloaded" folder.

The test should pin down that the pre-staged layers are seen as downloaded at exactly the location the app resolves.